Searching for similar images with posterized images turned on gives scores that ignore how big the colour regions in a picture are. Two images with the same colours in a few large areas, or in many tiny specks, come out alike. This makes that search useless. A big region should count by its size, and small regions should not weigh the same as big ones. The test fixtures need simple pictures whose region sizes are known in advance, so the correct ordering and scores can be checked exactly.

The region counting in the image processor is where the fault lies. It calls floodfill once per pixel, including pixels that are already visited. It passes an Integer area that the callee cannot update, so area stays 0 and never reaches bigArea. The fill also stops expanding once it hits the threshold. As a result every pixel just bumps results[rgb] by one. The big-region bucket is also indexed one slot off. I will fix that in the processor by skipping visited pixels, returning the full region size and adding it to the bucket. A regression test needs inputs whose region sizes are known in advance. The noise images this fixture class makes now are random 10-pixel squares, so they cannot give that.

I will add a helper that paints a 200 x 100 TYPE_INT_RGB image pure red where a BiPredicate on (x, y) holds and pure blue elsewhere. Pure primaries should survive any posterization cut-off unchanged. With it I build three images. The source is split at x < 100. One candidate is split at x < 120, so it has the same two large regions with different sizes. The other is a checkerboard from (x / 2 + y / 2) % 2. Same-coloured 2 x 2 squares there touch only at corners, so every 4-connected region is exactly four pixels and never big.

The source goes loose in the temp root, and the two candidates go in their own folder. That way the search result list holds only them, and the existing fixture folders and whatever counts they already give stay untouched. I rely on write returning the file it wrote, which needs a quick look. The test should pin sixty.png first, its difference at 0.2 and the checkerboard's at 2.0.